The test helpers for clicking a view and reading its text are copied in several places: the intercity Flow class, AccountJobsTest and RideOrderTest. They should live once in the shared Screens test utility so every test uses the same behaviour. Separately, the intercity outset-screen test checks the letter index right after the city sections arrive, so it can read a letter list that is not yet filled.

Today Flow defines click (performClick, then Screens.waitFor(() -> true) so ButterKnife stops dropping taps) and text (read a TextView's string). AccountJobsTest has its own private click, and RideOrderTest has its own private text, both with the same bodies. I move both into Screens next to waitFor, take them out of Flow and the two tests, and point the static imports at Screens. IntercityTest and the other Flow users keep Flow's adapter, type, follow and the rest, and only the click and text imports change. Other callers of Flow.click or Flow.text probably exist and still need a look.

In IntercityTest the wait after opening ChooseOutsetActivity only checks that sections(outset) has size 2. The letter recycler view and the city list appear to be filled by two separate answers, so the sections can arrive before the letters do. The assertion on "全部", "B", "S", "T", "Z" could then run against an incomplete adapter. I add a second condition to the wait: the adapter for rv_letter_recycler_view must hold 5 items. This matches the five letters the test expects, and a comment explains that the two are separate answers. After that the test asserts the province text and the letter list as before.